Editing your own profile can save an interest twice. The user's current interests appear as their own in the interests picker. If they tick one of those again in the list, the saved Tags contain it twice.

Beyond fixing that, the profile tests cover too little. They only check that "About me" is saved. They should also cover changing the avatar, adding a sport and adding interests, and then check exactly which sports and interests are stored.

They should also check that a row in the followers list is visible and that tapping it opens that follower's profile.

Right now `ownProfileShowsAndSavesEdits` registers the user with a single interest and only edits the about-me text. Its check is a substring match on the raw `get_user_info` response. That gives no coverage of the avatar, sports or interests pickers that the edit mode opens. A duplicated tag would also never be noticed, because a substring check cannot count entries.

The duplicate comes from `SelectInterestsActivityV2`. When it builds its result, it walks every category in `listInterestsFromServer` and collects each selected `Tag`. Those go into `listIntentStringFromSelectInterestExpandableView` and `listInterestFromProfileScreen`. The interests the user already owns are held separately, in `listIntentStringFromAddNewInterestView`. So a tag that is both already owned and ticked again in the expandable list gets added on top of the owned copy. The narrowest fix is at that collection step: only take a selected server tag when its name is not already in `listIntentStringFromAddNewInterestView`. I could dedupe later, on the profile screen or just before saving. That would leave the picker's two outgoing lists inconsistent with each other, and the picker itself would still report a repeat. The match is by tag name, because that is what the owned-interest list holds. Two tags in different categories sharing a name would therefore collapse to one, which is probably acceptable for interests.

For the test, I register the user with interests "1,2" and sport "1". These probably map to Football, Tennis and Basketball, which the expected names rely on. In edit mode the test does three things:
- It taps the avatar and drives `ChooseYourAvatarActivityV2` by clicking the second grid item and confirming.
- It opens the sports picker and taps "Swimming".
- It opens the interests picker and taps "Football" (already owned) and "Running".

Each picker runs as its own Robolectric activity. I need a small finder that returns the `ProfileSelectionV2` whose `ProfileInfo` has a given `TypeMapSource`. I also need a shared routine that clicks `btn_add`, checks which activity was started, waits for choices to appear, taps them, presses `button_next` and feeds the result back. The result intent goes through a parcel before `receiveResult`. That copies the extras the way the system does, so the profile screen cannot pass just by holding the picker's own objects.

The assertions parse the saved user as JSON. They pin AboutMe exactly, ListSports as Basketball then Swimming, and Tags as Football, Tennis, Running. The Tags check is the one that catches the duplicate: Football must appear once, and the owned interests must come before the new one. The existing check that the post list still holds one item stays as it is.

For the followers test, I keep the fan's id from `register`. Once the fan's name shows in `FollowsActivity`, I take the text's parent as the row and assert that it is shown and has non-zero height. Then I click it and check that the next started intent carries the fan's id under "TARGET_USER_ID". I still need to look at whether the follows row layout and click handler already behave this way. If the row's parent is not the clickable view, the test will tell me.

Timing comes from `TestServers.waitFor` and `nextStartedActivity` with a 5000 wait. That keeps the pickers' server loads from making the test flaky.